In the big metal pipe target-hit handler, the pattern variable in the player-damage health check is named `_livEnt1`. The numeric suffix is an odd leftover. It should read `_livEnt`, so the line is easier to read and matches the usual naming, with no change in how much health a player hit takes off.

When the source is a Player and the target is a LivingEntity, the handler calls `m_21153_` on the target. It passes the target's current `m_21223_()` minus 100, or -1 minus 100 if the pattern match fails. That fallback can't actually be reached, because the enclosing `if` already guarantees `entity instanceof LivingEntity`. The pattern variable is `_livEnt1`, and the suffix carries no meaning. I'm renaming it to `_livEnt`. Its scope is just the ternary, so nothing else in the method refers to it.

I could also remove the redundant instanceof check and cast once, but that changes the form of the expression more than a simple tidy needs, so I'm leaving it. Before renaming, I'll check that no other pattern variable named `_livEnt` is in scope at this point in the method, since a duplicate would fail to compile. The behaviour stays the same: a player hit still takes a flat 100 off, so 150 health becomes 50. A test could check exactly that.